The launcher's number-picker dialog and its home-intent helper have no test coverage. If the dialog stops passing the chosen value back, or stays open after OK is pressed, nothing catches it. The same holds if the home intent stops resolving to the launcher's own Home activity. I want a regression test that checks the value reaches the caller, the dialog closes on OK, and the home intent resolves to Home. These paths back user-facing settings such as column count and default-launcher handling.

LauncherHelper has a number-picker dialog helper and a home-intent builder. The test class already covers activities such as WeatherActivity through Robolectric, but probably nothing exercises these two helpers. I want one test that drives the dialog the way a user would. It starts Home via startHome(), opens the picker with a title, a min of 2, a max of 8 and a start value of 4, and gets the dialog through ShadowDialog.getLatestDialog(). Then it sets the NumberPicker to 6 and clicks the OK view.

The callback takes a lambda, so I capture the result in a one-element int array. That is the usual workaround for effectively-final locals. Choosing 6 is deliberate. It differs from the start value of 4, so a callback that reports the initial value instead of the current one would fail. It also sits inside the 2–8 range, so clamping by the picker cannot hide a bug. After the click I assert that the captured value is 6 and that dialog.isShowing() is false, which pins down that OK both reports the value and dismisses the dialog. The view ids are tool_dialog_number_picker_numberPicker and tool_dialog_number_picker_tvOk. I still need to confirm they are the ones the helper's layout inflates.

For the home intent, I resolve LauncherHelper.createHomeIntent(app) through the package manager and compare activityInfo.name with Home's class name. This relies on the manifest declaring Home for that intent, which Robolectric reads. The new imports are Dialog, NumberPicker and ShadowDialog, and no production code needs to change.